Several names around the ad event bridge and the analytics manager don't match what they do. The method a connector calls to pass a new session id is named as if it forwarded an ad record, though it only refreshes the listener registry. The analytics fields and getters for the hash store and event sender are also misnamed. The goal is names that say what the code does, with no change in behavior.

Today `forwardAdRecord(SessionId)` on `AdEventBridge` does one thing: it calls `listenerRegistry.refresh(sessionId)`. Nothing in it forwards a record. The caller I know of, `TapjoyConnector.setConfig`, uses it to push the session id into the bridge. I'll rename it to `updateSessionId`, since that is what it does, and update that caller. Other connectors probably call it too, so I need to search the whole project. The method is public and final, so no subclass overrides can break, but every call site has to move together or the build fails.

While I'm in the file, `setupActivityAdHandler` and `setupWindowViewAdHandler` each copy `listenerRegistry` into a local `registry` and use it once. I'll call the field directly. Behavior stays the same only if nothing between the start of each method and the register call reassigns the field, since the field is now read later.

In `AnalyticsManager`, the field named `eventDispatcher` actually holds a `KeyValueStore` used to store an expected hash. The field named `listener` holds the `EventDispatcher2` that sends events. I'll rename them, along with their static getters, to `hashStore`/`getHashStore` and `eventSender`/`getEventSender`, and fix `HashCheckCallback` to match. `checkCoreSdk` gates the AppsFlyer-backed `ConversionTracker`, so `checkAppsFlyerSdk` is a clearer name. These are pure renames, so a compile plus the existing tests should be enough. A useful test would check that `setConfig` still reaches `listenerRegistry.refresh` with the same session id.